The shared helper class in app.core is named after the keyboard designer. In practice it is where code goes to read and write files, resolve files by id, count lines and check JSON keys. The class that serves localized UI labels has a symbol-related name that says nothing about that job. Anyone reading the word list, archive store, bundle or page layout code has to already know what these classes do. Please give both classes names that describe their role, and update every caller across the project. Behaviour must not change.

Right now WordList reaches into two app.core classes for nearly everything outside its own data. KeyboardDesignerUtils is used here to:
- resolve the list's file with getFileById("WordLists", listId)
- read it with readFileText and write it with writeUtf16File
- count its lines for the word count
- stamp the autosave deadline with nowPlusTwoHours
- get currentDateTime as the separator token in normalizeEntries
- run isNumeric on the second field
- look up getLanguageName for the description

SymbolStrings supplies getString2 for the mode labels, the singular and plural word labels, and the untitled-list fallback. Neither name tells a reader any of this. The same pattern repeats in FileStore, KeyboardBundle and PageLayout.

The need is readability, not a defect. I'm renaming KeyboardDesignerUtils to FileUtils, since file access is what most callers want from it. I'm renaming SymbolStrings to StringResources, since all it does for callers is return localized strings by resource id. Method names and signatures stay exactly as they are: getString2, readFileText, readUtf16Text, getFile, getFileById, countLines, writeUtf16File, hasJsonString, hasJsonArray and the rest. That keeps this a pure rename, and no call changes meaning.

I considered going further and splitting the helper. Methods like currentDateTime, nowPlusTwoHours, isNumeric and getLanguageName are not file operations, so FileUtils is an imperfect fit for them. Pulling them into separate classes would mean deciding where each belongs and touching call sites twice. I'd rather do the rename mechanically now and leave any split for later, when it can be reviewed on its own. Renaming getString2 is tempting too, but it is called in many places, and changing it here would blur the change.

Since the code's logic isn't touched, there are no runtime edge cases. The risks are at compile time:
- Every import of app.core.KeyboardDesignerUtils and app.core.SymbolStrings must be updated. WordList, KeyboardBundle and PageLayout import them explicitly. FileStore refers to them unqualified, probably because it sits in app.core itself.
- FileUtils is a common class name. Any file that already imports another FileUtils, from a library or elsewhere in the project, would clash or silently bind to the wrong class. That needs a search before I commit to the name.
- Reflection, string-based class lookups or any proguard/keep rules naming the old classes would still need a look.

Beyond the four files I know about, the rest of the project has to be swept for both old names: imports, static calls and comments. The class files in app.core are renamed along with their declarations. Nothing persisted depends on the class names as far as I can tell. The files this class reads and writes are addressed by folder and id strings such as "WordLists" and "Archive/" + id, and those strings stay as they are.

A test mainly needs to show that nothing moved. The project should build with no remaining references to the old names. Existing behaviour around these calls should still hold:
- normalizeEntries defaults the score to 100 when the second field isn't numeric.
- The word count is the file's line count minus one, floored at 0.
- An empty title falls back to the untitled-list string.
- The description joins the count, the word label, the language name and, when mode isn't MODE_NONE, the mode label.
- A save followed by a load of a word list round-trips unchanged.